Computing the absolute segment index from the current link and point means casting the stop entry from routeData.getStops() to RouteLink. The cast is clutter, and it will go wrong if that collection ever holds another type. The code should read the link's startIndex directly, with no cast and no unused import.

Right now, when a link matches and stops exist, segmentIndex is set to the link's startIndex plus location.getCurPointIndex(). Getting startIndex means casting the element at linkIndex in routeData.getStops() to RouteLink. The cast is there because getStops() probably returns a raw or loosely typed list. Once the collection's element type carries startIndex, the cast adds nothing and the RouteLink import is no longer used. I'd rather fix the accessor's declared type than keep casting at each call site, because casts like this one hide mismatches until runtime.

This means the getStops() declaration, probably in the route data model, has to return a properly typed list. I still need to check the other callers of getStops() for casts that become redundant or for uses that now fail to compile. The behaviour stays the same: the value is still startIndex plus the current point index, and it stays -1 when no link matches. A test should pin that down, for example start index 120 with point 5 giving 125.